Two problems in the Music data access class need fixing. First, getInstance can build more than one instance when threads race past the first null check. Second, the batch save leaks its compiled statement. If compiling that statement fails, a transaction is ended that never began. Wanted: one shared instance, and a batch save that always cleans up properly.

Right now getInstance checks mInstance for null outside the lock, then enters synchronized (Object.class) and assigns a new MusicDAO unconditionally. Two threads that both see null will each create an instance in turn, and the second overwrites the first. The fix is to check null again inside the lock, giving proper double-checked locking. I keep the Object.class monitor because the comment says the other DAOs' getInstance methods share it. Changing that lock is a separate question. Whether mInstance is volatile still needs a look, since double-checked locking relies on it.

In save(List<Music>), compileStatement runs before beginTransaction, both inside the try. The finally always calls endTransaction. So if compileStatement throws, endTransaction runs without a matching begin. The SQLiteStatement is also never closed. I'll move beginTransaction ahead of the try so the finally block pairs with it. I'll declare the statement outside the try, initialised to null, and close it in the finally when it is non-null. A test should check that a failure during compile or insert still leaves the database usable. It should also check that concurrent getInstance calls return the same object.